Across the RouteThink library, nullness and visibility are marked with annotations whose names are unclear (`@h0` on fields, parameters and return types, and `@p0(p0.a_2.LIBRARY)` on classes and constructors). Neither readers nor tools can tell what these mean, so the IDE, lint and Kotlin callers get no nullness or library-restriction information. The classes affected include `LiveItineraryImpl`, `RouteThinkApi`, `RouteThinkImpl` and `Itinerary`. The code should use the standard AndroidX non-null and library-restricted annotations instead, with the same meaning and placement. No runtime behaviour should change.

In `LiveItineraryImpl`, every observable field carries `@h0`: `mItineraryObservable`, `mItineraryMessagesObservable`, `mLocations` and `mStateChangesObservable`. So do the id fields, `mConsumerSubscriptions`, most constructor and static-helper parameters, and several return types, some written with empty parentheses as `@h0()`. The class and its constructor carry `@p0(p0.a_2.LIBRARY)`. The same pattern appears in `RouteThinkApi`, `RouteThinkImpl` and the `Itinerary` domain class. The usage makes clear that `h0` means "not null" and `p0` with `LIBRARY` means "restricted to this library". The names themselves say nothing, though, and `p0.a_2` is an unclear way to spell a scope.

That is the problem. Because the types are not recognised nullness or restriction annotations, lint and Kotlin interop probably treat these members as having unknown nullness and no visibility restriction. The annotations document intent only for someone who already knows the mapping. The fix is to make them say what they mean: `androidx.annotation.NonNull` for `h0`, and `androidx.annotation.RestrictTo` with `RestrictTo.Scope.LIBRARY` for `p0`.

I am doing a one-for-one substitution rather than removing the annotations or changing where they sit. Every target keeps exactly one equivalent annotation, so the declared contract stays the same and only becomes machine-readable. The `@h0()` forms become `@NonNull()`. That is legal, and I keep the parentheses so I don't reformat lines needlessly. I am leaving `b.b.x0` on the static helpers and `b.b.o0` on the permission-guarded methods in `RouteThinkImpl` alone for now. What they correspond to is less certain, and mapping them wrongly would be worse than leaving them. Those two imports therefore stay next to the new AndroidX ones.

A few edge cases need care. These are compile-time annotations, so nothing is checked at runtime and no Rx pipeline changes. For example, the constructor comment notes that `mStateChangesObservable` is built last because it reads `mItineraryObservable`, which is null until then. That ordering constraint is untouched. However, once tools understand `@NonNull`, some declarations may start drawing warnings. One is `Itinerary.steps`, whose comment says it is null after deserialization because it is transient. Another is `RouteThinkApi.lastConnectionAttempt`, which is not final. These need a look, but they are outside this substitution, and I won't loosen or tighten any contract here.

Beyond this file, the same swap has to happen everywhere `b.b.h0` and `b.b.p0` are imported. That includes `RouteThinkApi`, `RouteThinkImpl`, `Itinerary` and probably other domain and transport classes. The module's build configuration also needs a look to confirm that the `androidx.annotation` artifact is available on the compile classpath. Without it, the new imports won't resolve. `RouteThinkImpl.startItinerary` constructs `LiveItineraryImpl` directly, and both classes are restricted to `LIBRARY`, so that call stays within scope.

Since behaviour does not change, the main check is that the project compiles with no remaining references to `b.b.h0` or `b.b.p0`. Existing tests around `updateItineraryStateReducer`, `stillOnItinerary`, `updateItineraryState` and `updateScheduledItineraryState` should pass unmodified. Any new test would pin down that those helpers still emit the same sequences for the same incoming messages. Lint output is worth reviewing afterwards, because new nullness warnings are the expected visible effect.